The recursive file-deletion helper used by the resource handlers carries an unclear name (`xe.e_2.j`), so call sites in the global and product resource extraction paths give no hint of what they do. Give it a descriptive, self-explaining name so this cleanup code reads clearly.

In `GlobalResourceHandler`, after the new md5s are stored, the existing `type` directory under `applyPath` is cleared with `xe.e_2.j` before `assetResDir.renameTo(targetResDir)`. The same call removes the temporary `decompressFolder` after the zip is deleted. `j` deletes a file, or a directory and everything under it, and returns true when nothing is left. But nothing in the name `e_2.j` says that, so anyone reading the extraction code has to open the helper to learn it.

I will rename the class to `FileHelper` and the method to `deleteRecursively`, including its own recursive call, and update the doc comment. Behaviour stays the same. Every caller must move to the new name too: both spots here and the two in `ProductResourceHandler`. I should search the project for any other uses of `xe.e_2`, Java or Kotlin, because a missed one will break the build. No new test is needed beyond a compile check and the existing deletion paths.